The helper in AppInfoUtils that returns the app's PackageInfo is called getPackageInfo2. The "2" suffix means nothing and suggests a second variant that doesn't exist. It should have a plain, descriptive name, so callers like the About screen read clearly. Its behavior should stay exactly the same.

AppInfoUtils has a public static method, getPackageInfo2(Context). When the context is non-null, it asks the PackageManager for the package info of context.getPackageName() with flags 0. The user-agent builder in the same class calls it to get versionName, and AboutActivity calls it to fill in the version text. The name's trailing "2" is unclear. There is no getPackageInfo in this class for it to be distinguished from, so I can just call it getPackageInfo. Adding a forwarding alias would only keep the confusing name around.

This is only a rename, so the null handling and try/catch stay as they are. I update the internal caller in the user-agent code and the AboutActivity caller. I still need to search the project for any other references, including reflection or string lookups, before the old name goes away. Compiling is the main check. A small test could confirm that getPackageInfo(null) still returns null and that a real context still gives back a PackageInfo with a versionName.